The shared helper class has parameter and local variable names that get in the way of reading it. The empty-view helpers take a capitalised `Str`. The first-letter pinyin routine uses `chinese1`, `chart` and `FirstChar`, which say nothing about what they hold, and one is capitalised like a type. Similar misspelt or vague names appear in the activities and helpers that call into this code. I want these names to describe their contents, with behaviour left exactly as it is, so the code is easier to read and review.

Right now `getEmptyView` inflates `view_empty`, fills its `txtTip` with the text passed in, sizes it to match its parent and hides it. The two `setEmptyView` overloads add that view to the list's parent and attach it as the empty view. `getFirstSpell` takes the first character, gets its GBK bytes and, when the lead byte is above 128, joins the two bytes big-endian into one number. It checks that number against a chain of ranges, from 45217–45252 for "A" up to 54481–55289 for "Z", and anything else becomes "#". A single-byte character passes through if `Character.isJavaIdentifierPart` accepts it and becomes "#" if not. On any exception, the bare first character is returned.

The problem is only the names. `Str` is capitalised like a class and says nothing about being a tip message. `chinese1` reads like a numbered copy of the argument, when it really is the first character. `chart` suggests a chart, yet it holds the combined GB code, and the comment next to it already explains the lead-byte and trail-byte arithmetic. `FirstChar` is capitalised like a type and sounds almost the same as the other first-character variable. Someone reading the range chain has to work out these meanings again each time.

I will rename and do nothing more: `tip`, `firstChar`, `gbCode` and `asciiChar`. The code offers bigger cleanups, such as turning the if-chain into a table of boundaries or using a pinyin library. Either would change how the ranges are read and could shift a boundary by one, and I want this review to be a plain name comparison. Parameter names in Java are not part of how callers bind, so renaming `Str` to `tip` in `getEmptyView` and both `setEmptyView` overloads changes nothing for any caller.

The points to check are about scope and consistency, not behaviour. `firstChar` is declared before the `try` and is used in the `catch` fallback, so that use has to be renamed too, or the code will not compile. An empty argument already fails at `substring` outside the `try`, and the doc comment says the input must be non-empty. The rename leaves that as it is. Each comparison in the chain has to use `gbCode` on both sides with the literals unchanged, so I will compare the bounds one by one rather than trust a search-and-replace.

The same sweep covers the callers and nearby helpers. In `PostDataHelper`, `messgae` becomes `message`. In `UserPasswordActivity`, `cPasswordRepeateNew` becomes `cPasswordRepeatNew`, and in `DialFragment` `iindex` becomes `index`. In `MobileManageActivity`, the `df` helper becomes `postDataHelper`, and the callback's `mAction`, `strData` and `error` become `result`, `msg` and `response`, with the comment updated to match. The overridden callback parameters in `ShopInfoActivity` and the login callback in `AutoLoginHelper` get names closer to what they carry. The parameter names of overriding methods do not have to match the interface, so these changes stay local. I still need to look over the remaining implementers for consistency.

Because behaviour must not change, the useful test pins down what `getFirstSpell` does at the edges. A character whose GB code is 45217 should give "A", and one just above 55289 should give "#". An ASCII letter or digit should come back unchanged, and punctuation other than underscore should give "#". For `getEmptyView`, the test should check that the returned view is `GONE` and that `txtTip` holds the text passed in. Beyond that, a clean compile of the whole project confirms that no old name was left behind.